The full-screen dialog fragment still imports its view and formatting helpers (formatAmount, hide, show, showKeyboard, hideViewKeyboard, isBlank, isNotBlank, parseDoubleOrDefault) from the old `util` package. Those helpers now live under `app.util`, so the fragment no longer compiles. Point it at the new locations so it builds again.

The fragment already imports `app.util.AmountFormatter`, `ScmAlertDialog`, `StringResources` and `ThemeHelper` from `app.util`. Its extension helpers, though, still come from a bare `util` package. The view extensions such as `hide`, `show` and `showKeyboard` are declared in the `app.util` view-utilities file, which now carries `@file:JvmName("ViewUtilsKt")`. So the fix is to repoint each of those imports at `app.util` while keeping the call sites exactly as they are. The one exception is `formatAmount`. I import it as a member, `app.util.AmountFormatter.formatAmount`, instead of as a top-level function. That assumes `AmountFormatter` exposes it in a way Kotlin lets you import by name, probably as an object member, and I still need to check that.

I also need to confirm that `isBlank`, `isNotBlank` and `parseDoubleOrDefault` really exist in `app.util` with the same receivers and signatures. If they differ, overload resolution could quietly change. The key check is a compile: if the fragment builds and the amount formatting and keyboard behaviour stay the same, the move is done.